When a composition's realized composition has the same role name as the composition itself, any previously written realized-composition tag stays on the element. That leaves a stale, misleading role name behind. Re-setting the realization with matching names should leave the tag blank.

Today `setRealizes` in `CompositionImpl` takes the role name from the realized conceptual `Composition`. It writes that name to the `FACEDM_REALIZED_COMPOSITION_TAG_NAME` tagged value only when the name differs from `getRolename()`. If the names match, nothing happens. So a tag left by an earlier call, made when the names differed, survives. Readers of the tag then see the old realized role name as though it still applied, which is the bug the existing comment itself admits to.

I add an else branch. When the names match and the current tag value is not already the empty string, I set it to "". The guard avoids a needless write when the tag is already blank. It probably also avoids creating a tag that was never there, though that depends on what `getStringTaggedValue` returns for an absent tag, which I still need to check. Blanking through the existing setter keeps this within the helpers the class already uses, and I update the comment to say the tag is blanked. A test should set differing names, then matching names, and check that the tag ends up empty. It should also check that the matching case with no prior tag stays blank.